UserDetailFragment, the user detail screen, does not build. Its imports and parameter annotations point at names such as annotations.NotNull, annotations.NonNull2, rxannotations.NonNull2 and io.reactivex.observers.e_2, which do not match the libraries the project uses. The logout, the second logout and the account-unregister callbacks, and onViewCreated, all depend on them. The file should use the standard RxJava single-observer type and ordinary nullability annotations, so the fragment compiles again. Logout and unregister must keep behaving exactly as they do now. The other login and account screens that share these names need the same treatment.

Today UserDetailFragment imports annotations.NotNull, annotations.NonNull2 and io.reactivex.observers.e_2. It passes anonymous e_2 subclasses to UserInfoRepository.logout, which is called from three branches, and to UserInfoRepository.unregisterUser. Each of those subclasses overrides onError(Throwable) and onSuccess(Object), and their parameters carry the fully qualified @rxannotations.NonNull2. onViewCreated annotates its Bundle with the imported @NonNull2. It is unclear what these names were meant to be. As far as I can tell, nothing on the classpath provides them, so the file cannot compile.

The callbacks are anonymous classes with onError and onSuccess, and the repository methods hand back one result. That is the shape of RxJava's DisposableSingleObserver in io.reactivex.observers, so e_2 should become that class. NotNull becomes org.jetbrains.annotations.NotNull. For the NonNull2 uses I plan one import, androidx.annotation.NonNull, and I will use it both on onViewCreated and inside the observer callbacks. I could instead annotate the callbacks with RxJava's own io.reactivex.annotations.NonNull, and mixing the two would be legal, since parameter annotations do not affect overriding. But a single simple @NonNull reads better and avoids two clashing simple names in one file. That also means I drop the fully qualified @rxannotations.NonNull2 everywhere rather than swapping in another qualified name.

The observers stay raw, as they are now, and onSuccess keeps taking Object. I still need to look at the parameter types of logout and unregisterUser. If either declares a concrete generic type, a raw DisposableSingleObserver gives an unchecked warning, not an error. Adding a type argument would be a separate cleanup, and I don't want it mixed into this fix.

The bodies of the callbacks must not change. Each onError resets logoutByUser to false. In the unregister flow, onError dismisses loadingDialog when it is non-null. Each onSuccess does its repository bookkeeping and carries on as before. The nested second logout, which sits inside a dialog callback, is the easy one to miss. It needs the same type and annotation swap as the outer one.

The same names appear in sibling files, and those have to move together or the build still fails. UserEditNameFragment, ShanYanActivity, PhoneCodeLoginActivity and LoginV2Dialog all use e_2 or one of the NonNull2 variants, including @annotation.NonNull2 and @nullness.NonNull2. Each should get DisposableSingleObserver and a plain @NonNull. In UserEditNameFragment I plan to drop the NonNull2 import without adding androidx.annotation.NonNull there. So I must confirm that an import for NonNull is already in scope in that file, and likewise in the activities and LoginV2Dialog. Otherwise @NonNull will not resolve. LoginV2Dialog refers to DisposableSingleObserver by its simple name, so it needs that import too. I will search the rest of the project for any remaining e_2 or NonNull2 references.

The first check is that the module compiles cleanly with no unresolved symbols. Beyond that, a test should pin down that the callbacks behave the same as before. A logout error leaves logoutByUser false. A successful logout runs the success bookkeeping. An unregister error dismisses the loading dialog. A unit test can stub UserInfoRepository to deliver success or error to the observer it receives, then assert on logoutByUser and on the dialog dismissal.